The marking-steps test covers only the first step today. It checks that marking the eyes in the picture moves on to the iris step with the two eye points in the right order. Nothing checks the steps after that. A regression in the iris or lid step, such as not moving on, going to the wrong screen, or losing the picture path or the marked points, would go unnoticed until someone walks the whole flow by hand. The test should follow the full chain of eyes, irises, lids and colour editor, and confirm that the editor gets the same picture and the marked points.

The test class has one case. It starts ActivityLocateEyes with an intent carrying iin_imfile pointing at facePicture(). It idles the main looper, calls ButtonDoneOnClick(null), and reads the next started intent. Then it asserts that iin_leyept lies left of iin_reyept. The class comment even says it only covers the first step. So ActivityLocateIris2, ActivityLocateLids3 and the hand-off to ActivityEditorEyeColor have no coverage.

I want a second test that drives each step the way the app does. I build each activity from the intent the previous one started, not from a hand-made intent. A hand-made intent could hide a missing or renamed extra, while chaining the real intents catches it. After each setup and each done click I idle the main looper for 2 seconds, as the existing test does, because the work may be posted to the looper. For the iris and lid steps I assert that the next intent is not null and that its component class is the expected next activity. A null intent or the wrong screen is the failure I most want a clear message for.

At the end, the editor intent must carry the same absolute path under iin_imfile, and a non-null iin_eyepts. I only check that iin_eyepts is present and leave its contents alone. Its exact type and layout probably depend on the lid activity's internals, and checking them here would make the test brittle. I leave the existing test unchanged and update the class comment to describe the whole chain. No production code needs to change for this. It is purely added coverage, and the needed imports (assertNotNull, assertEquals, shadowOf) probably need a check.